Protocol selection is tracked as bare numbers 0 to 3 in `AppData.CONNECTION_STEPS`. These are set and compared in the settings screen, the main fragment and the API response handling. Nothing in the code says which number means strongSwan, OpenVPN, PPTP or L2TP, so the checks are easy to misread or get wrong. Readers should be able to see which protocol each check and assignment means, with no change in behaviour.

Today SettingActivity sets `AppData.CONNECTION_STEPS` to 0, 1, 2 or 3 in the four protocol click listeners. With no saved preference, it compares the field against 0 to decide which radio button to check. MainFragment and ApiUtils do the same kind of thing with the same literals, including the fallback to 1 when strongSwan setup throws. I plan to give each value a name on AppData, one each for strongSwan, OpenVPN, PPTP and L2TP, and use those names wherever the field is set or compared. A separate enum would be another option, but it does not fit. The field is also filled by `Integer.parseInt` of the stored `protocol_type` string, and the settings listeners still write `String.valueOf(0..3)`. Named int constants keep that round trip working without a migration.

The constants must equal exactly 0, 1, 2 and 3 in that order. If they did not, a saved preference would load back as the wrong protocol, and the routing in MainFragment would change. That routing sends the OpenVPN value to `prepareOpenVpn` and every other value to strongSwan. While I'm there, I'm also swapping the raw API level literal in ApiUtils for its existing constant, and the mode 0 in MainActivity for `Context.MODE_PRIVATE`, since that is the same value. A test should check that each protocol click stores the same `protocol_type` string as before, and that parsing it yields the matching constant.